In setInputting of TsdkChatConversation, the request object has the generic name param, which says nothing about what it holds. Rename it to describe the inputting request so the code reads the same way as other SDK wrappers that get similar cleanup. Behaviour must not change.

Today setInputting builds a TsdkSetInputting from this.peer and isInputting mapped to 1 or 0. It stores it in a local named param, serializes it with the Gson from jsonIf, and sends the JSON through callJniCMD. It then parses a TsdkCommonResponse and logs a nonzero result without throwing. The only problem is the name param. It is vague, and it does not follow the convention I am applying elsewhere: a local named after its type in camel case. For example, in TsdkConference.addAttendee a local that shadowed its own class name TsdkAddAttendee becomes addAttendee.

I rename param to setInputting and update its one use in the toJson call. A method-local variable can share the method's name in Java without conflict. Nothing else has to change: the JSON sent, the response handling and the return value are all untouched. I don't think a new test is needed. If one exists, it should pin that the serialized request for both true and false still carries the peer and the 1 or 0 flag.